Several names in the weight entry screen are misspelled or inconsistently cased, which makes the code harder to read and search. The vehicle weight text field breaks the capitalisation pattern every other field follows. The local holding the JSON request string starts with a capital letter, and the decoded server reply is named with a truncated "decod" spelling. The decryption helper has a similar "decorded" misspelling. These should read consistently, with no change in behaviour: the screen should load, show and save rawanna details exactly as it does today.

The screen declares its text fields as txtRawannaNo, txtVehicleName, txtVehicleNo, txtDriverName and so on, all with a capital after the prefix, but the vehicle weight field is txtvehicleWeight. It is declared once, built in the setup code with setEditable(false) and setColumns(10), filled from rawanna.getVEHICLEWEIGHT() when details are fetched, and placed in both the horizontal and the vertical GroupLayout groups. Every one of those places has to use the new name, or the class will not compile.

Inside the Get Details and Save listeners, the same pair of locals appears twice. JsonDataString holds the JSON built by hlib before it is encoded with config.getKey(), and decodResponseData holds the reply after DMGDecode. Each name is used for the "MessageDiscription" check and then passed to either convertToJsonObjForMessages or the matching convertToJsonObj call. I want jsonDataString and decodedResponseData. These are locals confined to each listener body, so nothing outside the class can depend on them, and renaming them cannot change which branch is taken or what is parsed.

I am only renaming, not restructuring. The two listeners clearly share the encode, post, decode and branch sequence, and pulling that into a helper is tempting, but it would mix a behavioural refactor into what should be a cosmetic cleanup. The comments about trimming, about a server message replacing the loaded rawanna, and about message priority stay exactly as they are, because the logic they describe does not change. I am also leaving the reply marker "MessageDiscription" alone, misspelling and all. It is text matched against the server's reply, not a name in our code, so changing it would break detection of server messages.

The field rename has one reach beyond the class. The WeightMaster test reads field contents with text("txtvehicleWeight"), which probably looks the field up by its name through reflection. If so, it would not fail at compile time. It would fail at runtime, or quietly read nothing, once the field is renamed. That lookup has to become text("txtVehicleWeight") in the same change. I should also search for any other string or reflective reference to the old name, since the compiler will not flag those.

The codec class has the same kind of slip: decordedValue holds the Base64-parsed bytes before aesCipher.doFinal. Renaming that local to decodedValue keeps the spelling consistent with decodedResponseData. It is private to the method, so the method's signature and output stay the same.

For verification, the existing test already covers what matters. It drives Get Details against a stub server and asserts that txtRawannaNo reads "RW1001", txtConsigneeName reads "Bharat Stone Crushers", and the vehicle weight field reads "9". With the lookup updated to the new field name, that last assertion confirms the renamed field is still populated from getVEHICLEWEIGHT(). It also confirms the encode and decode path still round-trips, because the reply has to decode correctly for any of those values to appear. A clean compile covers the rest, since every other change is to locals or to uses of the field inside this class.